The icon helpers are hard to follow because their names say the wrong thing. In the layout scaler, the width and height resource ids are called "value" and "ratio". In icon rendering, the corner radius travels as "scale" and "scaledWidth". Callers store the rounded-corner and foreground-scale preferences in variables named width and height. The icon cache calls its reusable render task just "icon", and a listener parameter is named "just". Anyone tuning corner rounding or padding can easily pass values in the wrong slot. I want every name to match what the value means, with rendering behavior exactly as it is today.

Right now `scaleLayout` takes `valueResId` and `ratioResId`. It resolves each one to a dimension, 0 when the id is 0. It writes the first into `layoutParams.width` and the second into `layoutParams.height`, each multiplied by `scale` and truncated by the int cast. Nothing about a "ratio" is involved: the second dimension is simply the height, as the existing comment already admits. `drawScaledIcon` has a final `float scale` that goes straight into `setCornerRadius`, so it is a radius in pixels, not a scale. `createIconBitmap` computes `scaledWidth = intrinsicWidth * scale`, and that value is only ever handed on as the corner radius. It is also the value tested `>= 0.0f` before drawing in the else branch.

The cause is naming that drifted away from meaning, and it spreads outward. `IconLoadTask` reads `LauncherPrefs.getIconRoundedCorners()` into `iconWidth` and `getIconForegroundScale()` into `iconHeight`. `IconViewUpdater` keeps the same pair as fields `width` and `height`. A reader would think these are dimensions when they are a corner ratio and a padding ratio. With parameters this easy to swap, the names are the main guard against a mix-up.

I'll do a pure rename and leave all arithmetic alone. In `scaleLayout` the names become `widthResId`/`heightResId` and the locals `width`/`height`. In `drawScaledIcon` the last parameter becomes `cornerRadius`, and `wasVisible` becomes `antiAlias`, since it only feeds `setAntiAlias`. In `createIconBitmap` the first float becomes `cornerRatio` and the product becomes `cornerRadius`. I considered restructuring further, for example passing a radius into `createIconBitmap` directly or splitting the negative-value check out. That would change call contracts, and I want no behavior shift here, so the renames stay one-for-one and the comments are updated to match.

The edge cases have to keep working exactly as before:
- A resource id of 0 still leaves that side untouched.
- A negative `scale` in `scaleLayout` still does nothing.
- The int casts still truncate.
- A negative `cornerRadius` in the else branch still returns a transparent bitmap.
- Radii at or below 0.05 still give square corners.
- Padding is still `(int)(intrinsicWidth * paddingRatio - intrinsicWidth)`, so 108 at 1.5 still gives 54.

The first branch, probably the adaptive-icon path, draws background then foreground with the same radius. That order does not change.

Other code needs the same renames:
- In `IconLoadTask`, the locals become `roundedCorners` and `foregroundScale`, and the entry id local becomes `entryId` instead of `str`.
- In `IconViewUpdater`, the constructor parameters and fields become `roundedCorners` and `foregroundScale`.
- In `IconCache`, the field `icon` becomes `renderTask`, along with its construction and its `disk.execute` call.
- Also in `IconCache`, `removeListener`'s parameter becomes `listener`.

Anything else that reads `IconViewUpdater.width`/`height` or `IconCache.icon` still needs a look, since those are public fields.

Tests should pin behavior so the rename can't hide a slip:
- `scaleLayout` writes width from the first id and height from the second.
- `scaleLayout` skips a side whose id is 0 and ignores negative scale.
- `createIconBitmap` hands `intrinsicWidth * cornerRatio` to the corner radius.
- The padding for 108 at 1.5 is 54.
- A negative `cornerRatio` on the non-first-branch path still yields a fully transparent bitmap.